Nickname info objects cannot be passed through a Parcel, for example in an Intent or a saved Bundle. Unparceling fails, and even where it can be reached the fields come back mixed up. Nickname spans need to round-trip intact so that their start, end, nickname and safety values survive.

ParseNicknameInfo is declared as a non-static inner class of ParseNicknameFilter, and its CREATOR is an instance field. Android's Parcel looks up CREATOR as a static field on the class, so unmarshalling has no creator to use and throws. A non-static inner class also cannot declare a static member and needs an enclosing filter instance to be built. Making the class static fixes both, and it lets CREATOR become static final, which is the form the framework expects. I still need to confirm that nothing inside ParseNicknameInfo uses fields of the outer filter.

Separately, the Parcel constructor reads start, end, nickname, safety. Parcel reads must mirror writeToParcel exactly, and the write side probably puts nickname first. I will check it and reorder the reads to nickname, start, end, safety. I am fixing the read side rather than the write side because the order already being written is the one any stored data would use. A test should write an instance with distinct values to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields match. It should also check that newArray returns an array of the requested size.